CredentialValidator runs its credential checks through calls like m.a.a.c.d_2.g, .c and .d. From those names nobody can tell what is checked: whether whitespace counts as empty, or whether username comparison ignores case. Every validation rule has to be reverse-read before anyone can touch it. The calls should use clear, well-known string utilities instead. The validation behaviour, error messages and null handling must stay exactly as they are, so login and sign-up flows do not change.

Today the class uses three opaque helpers. d_2.g is the "is empty" test behind the "please enter password/username" errors and behind isNotEmpty, whose doc says it is the exact negation of that check. d_2.c is the null-tolerant equality in passwordsMatch. d_2.d is the comparison in validateUsername that decides "username cannot be the same". From how they are used, I read them as StringUtils.isEmpty, StringUtils.equals and StringUtils.equalsIgnoreCase from Commons Lang 3. I will name those fully qualified at each call site rather than add a wrapper of my own, because a readable library name is the whole point. Before relying on this I need to confirm that lang3 is on the classpath for this module. The same helpers appear in other callers such as LoginTask, ActivationRequest and the card filter, so they should get the same substitution for consistency.

The edge cases that must not drift are all about emptiness. isEmpty treats null and "" as empty but " " as non-empty, which is the opposite of isBlank. A field of spaces therefore still passes the "please enter" check. equals and equalsIgnoreCase are null-safe, and validateUsername still guards s2 != null first anyway. validatePassword keeps its case-sensitive s2.equals(s1). Tests should pin down four things. passwordsMatch must return true for two nulls and false for null versus "". isNotEmpty must be false for null and "" and true for " ". validateUsername must flag "Bob" against "bob". validatePassword must flag identical passwords but not ones that differ only in case.